The home banner needs to keep building against the wallpaper adapters now that they are moving from the MultiType library to the BaseBinderAdapter library. BannerViewHolder's banner adapter no longer accepts the holder's generic items list, so the home screen banner has to keep compiling and showing wallpapers.

BannerViewHolder receives an items list at construction and hands it straight to WallpaperBannerAdapter2, which setupBanner also relies on. The sibling wallpaper adapters now extend BaseBinderAdapter and register only Wallpaper.class binders. WallpaperBannerAdapter2 probably now expects a List<Wallpaper> and not the looser element type the holder stores, so passing this.items directly stops type-checking. I still need to confirm its current constructor signature.

The smallest fix is to cast items to List<Wallpaper> at the single place the adapter is created. Changing the holder's constructor type instead would spread into every caller that builds it, and the banner only ever shows wallpapers anyway. The cast is unchecked because of erasure, so a non-Wallpaper element would fail later, when the adapter binds it, not at construction. That is worth checking in callers. A test should check that a banner built from Wallpaper items shows every item.